The freeze cash-back screen and several other list screens call the pull-to-refresh list library through short, unclear names such as `a_2`, `b_2`, `d`, `f`, `c`, `e`, `p`, `n`, `o`, `l` and `m`. These do not match the library's normal public API. The code is hard to read and probably does not build against the library dependency as declared. Each call site should use the library's regular, descriptively named API. The divider, header, colours, footer hints, initial refresh, refresh completion and the refresh after filtering should all behave exactly as they do now.

In `FreezecashBackNewActivity` the list setup builds a divider through `com.github.jdsjlzx.a.a_2.b_2` and calls `.d`, `.f`, `.c` and `.a()`. It then adds the header with `listAdapter.e(headerView)` and sets colours and hints with `listView.p`, `n` and `o`. It starts the first load with `listView.l()`. `onComplete` uses `m(20)` and the filter result in `onActivityResult` uses `l()` as well. The declared types elsewhere are already `LRecyclerViewAdapter` and `LRecyclerView`. So these short names sit oddly beside the library's real class names, and the compiler probably cannot resolve them. Nobody reading the code can tell what `p` or `m(20)` means without guessing.

I plan to map each call one-to-one onto the library's readable API. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The header uses `addHeaderView`. The colours use `setHeaderViewColor` and `setFooterViewColor`, the footer texts use `setFooterViewHint`, and the refresh calls become `refresh` and `refreshComplete(20)`. The argument order matches the setup code in the other fragments, such as `MachineRateFragment` and `MposMachineListFragment`, where the same calls pass the same kind of values. I am keeping every argument unchanged, including the hard-coded numeric resource ids like 2131099744 and 2131034537. Replacing those with `R` constants would be a nice cleanup, but it belongs in a separate step so that behaviour stays identical.

This activity passes lambdas to the refresh and load-more listeners, so they need no change. Other screens use anonymous classes and do need renamed overrides. `TransactionAnalysisFragment` moves to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `MposMachineListFragment` renames its `LScrollListener` overrides to `onScrollUp`, `onScrolled`, `onScrollDown` and `onScrollStateChanged`. Field types like `wrapperAdapter` also move to `LRecyclerViewAdapter`. Any remaining file still using the short names needs the same treatment, so I should search the project for `com.github.jdsjlzx.a.` and similar leftovers.

The first check is that the project builds. On the device, opening this screen should show the header with the total and credit amounts, the divider between rows, and the spinner colours. It should also start an automatic first load. After `onComplete` the spinner should stop, and pull-to-refresh should be enabled again. Load-more should still show the three footer hints. Returning from the filter with new `creditStartTime` and `creditEndTime` should trigger a fresh refresh.